The JDBC Call Procedure activity's configuration UI leaks database connections. When it refreshes parameter fields or builds the procedure configuration, the connection it opens is only closed on one success path. Early returns and exceptions leave it open. Every exit should release the connection, so repeated editing doesn't exhaust connections.

Two methods in JDBCCallActivityUI get a connection-info object `ci` and use `ci.connection` for metadata lookups, such as `getProcedureInfo`. In the method that builds the configuration XML, `ci.connection.close()` runs only just before the final `return null` on the success branch. The code comment there already admits that earlier returns leave it open. Any exception from the metadata calls also skips the close. The parameter-field update method catches `Exception` and returns an error string, but nothing in the lines I'm touching closes its connection on any path.

Putting a close before each return would be fragile, so I'll wrap the work in try/finally. In the second method the `ci == null` check returns before the try, so the finally can close `ci.connection` directly. In the first method I guard with `ci != null`, because `ci` may not be assigned when the exception happens. Both closes swallow exceptions so a failed close doesn't hide the real result or error message. A test should drive each early-return path and an exception path, then check that the connection ends up closed.